The game list screen does not load reliably. Several of its labels are read by resource IDs of the wrong kind: the filter popup entries, the filter button caption for list modes 0 to 2, the "up folder" row title and the three dialog choices are looked up as dimensions instead of strings. The options menu is inflated from a style ID instead of a menu resource. Every one of these fails at runtime. ROM titles and icons also need to use the same ROM-name lookup as the rest of the app. Finally, the screen should be testable under Robolectric, so the scan, popup and filter behaviour can be checked.

The activity builds its filter popup in showPopupMenu on the first call and fills popupItems with five labels. It gets each one through getResources().getString, but the IDs passed in are R.dimen entries. The button caption set for menuMode 0, 1 and 2, the folder row's "GameTitle" in populateGameList, and the three items of the AlertDialog near the end of the class all go through R.dimen in the same way. onCreateOptionsMenu hands an R.style ID to getMenuInflater().inflate. None of these IDs has the resource type the call expects, so each call either throws or yields nothing usable. The opening of the screen and the options menu are enough to hit some of these failures.

The fix is to use the resource type each call expects: R.string for every getString and setText(int) call, and R.menu.widget_appcompat_light_actionbar for the menu. The names stay as they are, including ones like abc_dropdownitem_text_padding_left, even though it is unclear why labels carry those names. Keeping them means only the type changes and the meaning of each slot stays the same. I still need to confirm that the string and menu resources exist under exactly these names with the intended text. The order matters too: popupItems index 0 to 2 must line up with menuMode 0 to 2, and the new click listener copies popupItems.get(position) onto contentButton.

The ROM lookups in the file loop call AppConfig.getRomKey in four places: the icon name, the titleMap lookup when titleSource is 1, and the two fallback title branches. AppConfig now exposes getRomName, and RomUtil.accepts already lowercases it for the gameInfoMap key. Switching this file to getRomName keeps icon lookup, title lookup and filtering on one key. The title behaviour itself stays unchanged. With titleSource 1 a hit uses the mapped title, and a miss falls through to the name-based title. A ".fba" file shows "fba game" plus the size. An icon name starting with a digit still goes through the existing digit check.

The popup item handling is moving into a separate listener class in the same package. It needs to reach popupItems, popupWindow, contentButton, startScan and the two dialog methods. I am dropping private on popupItems and on showPopupMenu instead of adding accessors. I am doing the same for setGameRomFiles and the handler field. The ScanHandler and the scan code probably reach them from outside the class. Robolectric tests also need to reach gameList and progressDialog to wait for a scan to finish. Package-private access is the smallest widening that serves both needs, and it keeps these members out of the public surface.

One edge case carries over unchanged. setGameRomFiles sends message 0 when romFiles is null and then falls through and sends it again. Also, popup labels are fixed at the first build, so string changes only take effect the first time the popup is built.

Tests should pin down the following. The screen opens on a saved folder without crashing. Row 0 is the folder entry whose GamePath is the current path. Subfolders come before files, and non-ROM files such as readme.txt are left out. A ROM with an icon file gets a Bitmap thumb, and one without gets the default drawable. A ".fba" file gets the "fba game" label. The button caption matches the popup label for each mode from 0 to 2. Choosing popup items 3 and 4 opens the board and type dialogs, and the options menu inflates without error.